In the cart, pressing order with no store chosen brings up the "매장을 먼저 선택해 주세요." prompt, and its store choice opens the store result screen. When the user confirms a store there, the cart only reloads: the chosen store is never applied, so the order still has no store. The picked store should become the order's store, so a second press of order continues to the pickup-type sheet.

Right now `storeResultLauncher` in CartActivity checks for RESULT_OK and only calls `viewModel.refreshCart()`. The result intent carries the chosen store code as the "FCODE" extra, but nothing reads it, so the repository config keeps no store. I'll read "FCODE" in that callback and pass it to `viewModel.appRepository.selectStore` before the refresh. That keeps the result handling where the result arrives and goes through the repository's own store-selection path rather than writing config fields directly. A missing extra reads as 0, and I treat any code of 0 or less as "no store picked", so selection is skipped and the refresh still runs. A cancelled result stays a no-op.

The existing CartActivityTest case already stops at the prompt. I'll extend it: click the dialog's link view, assert that StoreResultActivity was started for a result, and feed back RESULT_OK with FCODE 1001. Then wait until `configFlow.value.fcode` is 1001 and check that `place` is 1, which `selectStore` probably sets. A further order click should show the "PICKUP_TYPE_DIALOG_FRAGMENT".